The ButterKnife view binders for the adapter view holders, including the cancel-reason row, carry redundant explicit casts and a TextView import that is only used by those casts. The binding code should be cleaned up so these noise casts are gone, while every field is still bound exactly as it is today.

Right now bind() takes the result of finder.findRequiredView and casts it to View, then casts the result of finder.castView to TextView before assigning it to mReasonDesc. The TextView import exists only for that second cast. Casting the first result to View is probably redundant, because it is stored into a View variable. castView is probably generic and infers its return type from the assignment target, so the field's declared type should be enough without a cast. That needs checking against the ButterKnife version the project uses. If it holds, I can drop both casts and the now-unused import. The ids and the "field 'mReasonDesc'" description strings stay the same.

The same cleanup applies to the sibling binders: CarType, ChoosePosition, HistoryPassenger, ExchangeHistory, Contacts, RechargeAndSpend, and probably others. Doing them all together keeps them consistent. A test should confirm that a missing id or a wrong view type still makes the binder throw, and that mReasonDesc is bound to the reasonDesc view.